Several page transition effects each carry their own copy of the same mode handling: storing the mode, rejecting out-of-range values and picking a random one. CheckerTransition is one of them. The copies can drift apart from their declared mode counts. Each effect should share one implementation whose range always follows its mode count.

CheckerTransition keeps a private mode field. Its setMode accepts only 0 or 1 and otherwise keeps the current value. Its randomize calls setMode(random.nextInt(2)), and getModeCount returns 2. Each limit is hardcoded, so nothing ties the three together. MaskTransition already has a generic form that checks the range against getModeCount(). I want to lift that into a shared ModePageEffect with a package-private mode field and a default count of 2. Then CheckerTransition, StarTransition, GridTransition and IrisTransition can extend it directly, and MaskTransition can build on it too. A second copy in each effect would not remove the duplication.

CheckerTransition needs nothing beyond the default of 2, and its drawing code can keep reading mode as before. Grid and Iris have four modes. I need to confirm they still override getModeCount to return 4. Otherwise their setMode would quietly reject modes 2 and 3. A test should pin down, for each effect, that setMode keeps the mode for -1 and for getModeCount(), and accepts every value below the count. It should also check that randomize stays within range.